The nested helper classes in AccountDropdown, namely AdapterProvider, PopupProvider and SearchWatcher, each keep a reference to the owning dropdown in a field called this$0. The name says nothing about what the field holds. It also reads like a synthetic outer-instance reference, so anyone working on the account search filtering or the popup wiring has to stop and work out what it is. I want these fields to have a plain, descriptive name that says they hold the owning dropdown. The classes must behave exactly as they do now: same adapter contents, same popup, same filtering and dismissal.

Each of the three nested lambda classes takes an AccountDropdown in its constructor and stores it in a public final field named this$0. AdapterProvider uses it to get the context and builds an ArrayAdapter over AppConfigStore's account list. PopupProvider uses it to get the context for a new ListPopupWindow. SearchWatcher.filter uses it heavily. It reads the accounts through access$getAccounts and collects the ones whose account text matches. If there are matches, it calls showDropdown and then clears and refills the adapter. If there are none, it dismisses the popup. Every one of these calls goes through this$0, which makes the filter logic harder to read than it has to be.

Nothing is broken here. The need is readability. I'll call the field dropdown in all three classes, because that matches the constructor parameter's role and reads naturally in calls like this.dropdown.showDropdown(). The same cleanup is happening in VoiceMessageViewModel's MediaPlayerProvider, which gets a viewModel field, and in VoicePanel's static callbacks, which get a panel parameter. So naming the field after its role is consistent with the neighbouring work. I'll keep the field public and final rather than making it private. Changing visibility goes beyond a rename, and other code may reach these fields. The access$ bridge methods stay in use as they are. Renaming them is a separate concern and they are referenced from elsewhere.

The main risk is any other reference to the old field name. That would be other code in this class or elsewhere touching adapterProvider.this$0 or similar. Before settling it I still need to search the project for this$0 on these three classes. Anything reflective that looks the field up by name would also break silently. VoicePanel keeps the string "this$0" in its checkNotNullParameter messages, and that is only a label. There is no such string tied to these fields here, so nothing else needs adjusting in this file.

Behaviour must stay identical, so a test should pin the observable behaviour of filter. Typing text that matches some saved accounts shows the dropdown and leaves the adapter holding exactly those matches, in the original order. Typing text that matches nothing dismisses the popup and leaves the adapter untouched. The providers should still produce an adapter seeded with the full account list, and a popup bound to the dropdown's context. Beyond that, compiling the project proves no caller still uses the old name.